The file menu code is hard to follow because the names it uses do not say what they do. Its menu accessor is called hideProgress and returns the menu. The crawl session type's name does not say it holds a crawl session's results. The message lookup lives in a generic messages package. Several controller and utility calls have names that mislead a reader. These names have been settled across the project, so the file menu must follow them. Nothing the user sees should change: the same labels, ids, accelerator, recent-files handling and save flow.

Today FileMenu3 takes a ResultsManager as its session and reads the spider configuration from it through getConfig. It looks up every label with Messages.get from the messages package. It builds a recent-crawls menu, a scheduling item, and on some platforms an exit item with id file_exit_menu and an Alt+F4 accelerator. It implements MenuProvider through two final overrides. One is hideProgress, which only returns the menu. The other is getOptions, which returns the SystemConfigMenu. The naming is the problem, not the behaviour. A reader who meets hideProgress expects a side effect and gets a plain accessor. The same kind of mismatch runs through the controller and utility calls the menu makes.

The renamed pieces sit in other files. The session type becomes CrawlSessionResults, and its config accessor becomes getSpiderConfig. Messages moves to the i18n package, and its lookup is called translate. On MainWindowController, refreshState becomes refreshAnalysis, and getUrlText becomes getDisplayName. UrlUtils.toFileNameSlug becomes toFileSafeName. MenuProvider's two methods become getMenu and getController. Because both overrides carry @Override, they must match the interface exactly or the class will not compile. That forces me to rename them here rather than add forwarding methods.

I am choosing a straight rename over keeping the old names as deprecated aliases. The old names are the thing that misleads, and leaving them callable would keep both vocabularies alive. The other callers are being updated alongside this file. That includes CrawlConfigController, which takes the session and reads getSpiderConfig, and AnthropicApiSettings. So there is no caller left that needs the old names. I update the imports, the field and constructor parameter types, the four translate calls for the file title, crawl-recent, scheduling and exit labels, and the calls into fileActions and UrlUtils.

A few spots need care. The exit item keeps the same call target; I only follow the rename to refreshAnalysis. Whether that is the right action for exit is a separate question that still needs a look, not something to settle in a rename. The save path has a comment saying the initial directory comes from the current URL text, but the call becomes getDisplayName. I want to check what getDisplayName actually returns before deciding whether that comment is now stale. openRecent still passes the name, an empty string, and the file-safe form of the name, which matches its doc comment. The scheduling action still reads the current crawl when clicked, not when the menu is built.

Other things have to change too. MenuProvider and every other implementation of it need the new method names. Every caller of hideProgress or getOptions on a file menu has to switch to getMenu and getController. SystemConfigMenu receives this.session, so its constructor probably needs the new session type as well. I also need to grep for any remaining Messages.get calls or imports of the old messages package, so nothing is left on the old API.

A test should check that behaviour is unchanged after the rename. The menu title and item labels should resolve through translate to the same keys. The exit item should keep its id and its Alt+F4 accelerator. getMenu should return the built menu, and getController should return the recent-crawls controller. Configuration should come from the session's getSpiderConfig. Opening a recent entry should call loadRecent with the name, an empty second argument, and the file-safe name. For the most part, a clean compile across the project is the real check that no caller was missed.